The employee statistics row no longer builds because the currency formatter is now called as a method on the string, not as a free function. Bring this row in line so the build passes, and make the employee row adapter usable from other files in the module.

Right now the employee statistics row sets `tvTotal` by passing `answerCount.toString()` to a free `toCurrencyFormat` function and appending " نسخه". The cart and orders adapters are moving to calling `toCurrencyFormat()` on the string itself. That means the helper is now a String extension, so the old call form in this adapter stops compiling. I only change the call shape. The input string and the appended suffix stay as they are, so the row should show the same text as before, assuming the extension formats the same way the old function did. That is worth a quick check.

The class is also `private`, which limits it to this file. I'm making it `internal` so other code in the module can build an employee row. I'm not making it `public`, because nothing outside the module should need it. Other `private` adapters that call the old function form probably need the same call-site update, and I should search the module for any remaining callers.

A small test should pin down that an employee with a known `answerCount` renders as the formatted number followed by " نسخه".